On the registration screen, the agreement dialog is supposed to count its agree button down once the user has read to the bottom, then turn it dark and show "同意注册". The countdown updates the button's text and colour from a background timer thread instead of the main thread. Scrolling more while the countdown runs can also start further countdowns. The countdown should run once per dialog, change the button only on the main thread, and end with the dark "同意注册" button. A test should pin this down.

In ProtocolDialog, the scroll listener checks whether the scroll view is at the bottom and whether `ishow` is false. If both hold, it creates a `Timer` and schedules a `TimerTask` with `time = 3`. Each run either decrements `time` and sets "同意注册（n)", or, once `time` reaches 0, sets `ishow`, sets the colour to #2d2d2d, sets "同意注册" and cancels the timer. Every `setText` and `setTextColor` therefore happens on the timer's thread. Android views must only be touched on the main thread. Also, `ishow` becomes true only at the very end, so each extra scroll event at the bottom during the countdown starts another timer.

I'll set `ishow = true` as soon as the countdown starts. In each tick, I'll post the body to a `Handler` on the main looper. That way `time`, the text, the colour and `timer.cancel()` are all handled on the main thread. Replacing the `Timer` with a `CountDownTimer` or `View.postDelayed` would also work. Keeping the existing timer and only moving the UI work is the smaller change and keeps the schedule exactly as it is. One edge case: a tick can be queued after the final one. That repeats the end branch, which rewrites the same colour and text, so it is harmless.

For the test, I'll make agreement rule "0" on the fake server long enough to scroll, and restore it in a `finally`. I'll fill in mobile and code, tick `checkbox_reg`, and tap register to get the dialog. I'll attach a `TextWatcher` to `btn_ok` that records the thread of every text change, then scroll `scrollview` far down. The test waits until the colour is #2d2d2d. It then checks that the text is "同意注册" and that the test's own thread is the only thread that changed the text.